The share screens are full of explicit `(Context)` casts on arguments that are already activities, such as `ShareTaskActivity.this`, `activity` and `getActivity()`. They appear wherever code calls `MessageBoxFactory.showInfoToast` or `NetworkManager.initInstance`. The casts add nothing, clutter long lines and trigger redundant-cast warnings. Several files also keep a `Context` import that exists only for those casts. I want these call sites cleaned up across the share activities and the link list fragment, with no change in behaviour. Toasts, share, unshare and link-fetch requests must keep working exactly as they do now.

Today every toast in the share flow and every call into `NetworkManager` passes its activity through an upcast to `Context`. This happens in the copy-URL branch and the expired-link check of `ShareTaskActivity`. It also happens in that activity's background tasks that share, fetch share info and unshare, and in the QQ `onError` callback. `ShareInfoActivity`, `ShareLinkActivity` and `ShareLinkListFragment` do the same. An `Activity` is already a `Context`, so the cast is a pure widening conversion that the compiler would apply anyway. It does no runtime work and documents nothing.

The casts look like the project's habitual style rather than a requirement. If the parameter is declared as `Context`, the bare activity is accepted directly. The one real risk is overload resolution. If `showInfoToast` or `initInstance` has a second overload taking `Activity` or some more specific type, removing the cast would quietly route the call to a different method. The code here only ever passes a `Context`-typed expression, so I can't tell from the call sites alone. I'll check both methods' declarations before touching anything. The cleanup is only behaviour-neutral if there is a single applicable signature, or if the most specific one already takes `Context`.

I'm not introducing a helper or a wrapper around these calls, although the repetition of `NetworkManager.initInstance(activity)` might suggest one. The aim is just to stop saying the obvious at each call site. Anything larger would change the shape of these tasks for no gain. I'm also leaving the argument expressions themselves as they are. `this.activity`, `ShareTaskActivity.this` and `getActivity()` stay written the same way, so each line only loses its cast.

The imports need care. In `ShareTaskActivity`, `ShareInfoActivity` and `ShareLinkActivity`, the `android.content.Context` import probably exists only for these casts, so it should go once the casts do. I need to confirm no other reference to `Context` remains in each file, or the build breaks. `ShareLinkListFragment` may still use `Context` elsewhere, so I'll only drop its import if nothing else needs it.

On edge cases, `getActivity()` in the fragment can return null if the fragment is detached when the scroll-triggered load fires. Casting null to `Context` already produces null, so dropping the cast changes nothing there. Whatever `showInfoToast` does with a null context today, it will still do. The same reasoning holds for the `activity` fields in the background tasks. The cast never guarded against anything.

There is no new logic to test. The check that matters is that the module compiles cleanly, with no unresolved `Context` symbol where an import was dropped. It also matters that each call still resolves to the same overload, which I can confirm by looking at the declarations or the resolved methods in the IDE. A quick manual pass should copy a link and see the clipboard toast, and open an expired link and see the invalid-link toast. It should also share and unshare a file and a folder, and page through the share link list. That confirms the visible behaviour is unchanged.